The test harness that drives the game can start it and wait on static fields, but gameplay tests have no shared way to get into a level. Each one would have to script the title menu, intro pages, map, world preview and loading on its own. Single key presses also get lost when frames are slow, so that scripting is flaky. I want the harness to reach level 0's opening banner reliably, to read fields on game objects, and to reduce a level to one chosen block so a test can play it to the end.

Today the harness has start, press, get/set on static fields, and waitFor, which polls until a field reaches a value. A bare press is not enough for moving through menus. A press that lands between two slow frames is dropped, and the test then waits on a menuCode that never comes. So I'm adding pressUntil. It presses, gives the press up to 100 polls of 10 ms to take effect, then presses again, until the field matches or the overall timeout runs out. It compares values through String.valueOf, so Integer and Boolean targets both work without caring about boxing. On timeout it throws an AssertionError that names the field, its current value and the expected one.

newGame chains these calls: menuCode 34, then 21, then 49, then resourcesLoaded true, then a plain waitFor on menuCode 33 for the level-0 banner. The timeouts are longer on the steps that load resources. For object fields, the existing get(Class, Object, String) already does the work, so field is only a convenience that passes the target's own class.

leaveBlock clears every cell of levelScreen's cells grid except (column, row), which it sets to 2. It then sets Level.dirty so the board redraws, and widens paddleWidths[2] to 110 so the size-2 paddle spans the board and the ball keeps coming back. This depends on the hero's paddle being size 2 at that point, which the callers probably need to check. A test should show that newGame reaches screen 33, and that after leaveBlock the level is cleared and the game moves on to the next one.